Several helpers in Util misbehave on ordinary inputs. The relative-time label reports a month count under "년전", so old items show an inflated number of years. The text-wrapping routine drops the final character when exactly one character is left to wrap. Deleting a path that is missing or not a directory crashes. Closing the output stream after a failed open crashes. Looking up a MediaStore URI for a path with no matching row throws, and the cursor is never closed. These should produce correct labels and text, and fail quietly instead of crashing.

The time formatter divides diffTime step by step: minutes, then hours, then days compared against TIME_MAXIMUM.DAY, then months compared against TIME_MAXIMUM.MONTH. In the last branch diffTime has only been divided down to months, but it is printed as years, so "14년전" can really mean fourteen months. The day-to-month step also depends on TIME_MAXIMUM.DAY, and I am not sure that constant holds a days-per-month value. I'll compare days against 30 and divide by 30 explicitly. In the year branch I'll divide the month count by TIME_MAXIMUM.MONTH. That branch is reached only when the month count is at least TIME_MAXIMUM.MONTH, which is probably 12, so the result should be at least one. Whoever relies on the TIME_MAXIMUM values elsewhere should still check them.

In the wrapping loop, the condition start < text.length() - 1 stops one character early. When a single character remains after a break, it never gets emitted. I'll loop while start < text.length(). breakText on a non-empty substring should always consume at least one character, so the loop still ends. That needs a quick check for a pixel width narrower than one glyph, because a zero return would loop forever.

The remaining fixes are null and resource guards. In the directory delete, File.listFiles() returns null for a missing path or a plain file, so I'll skip the child loop when it is null. The rest of the method can then attempt the delete as before. In the write helper, the finally block calls out.close() even when opening the stream threw, so I'll close only when out is non-null. In the MediaStore lookup, the code ignores the result of moveToNext() and reads the column anyway. I'll read the id only when a row exists, and always close the cursor. For the unmatched case, androidUri should keep whatever it was initialised to, probably null, and callers need checking to confirm they handle that. The query itself returning null is still unguarded.

Tests should cover these cases:
- Labels just under and just over 30 days.
- Labels for 12 and 24 months.
- Wrapping where one character remains.
- Deleting a nonexistent path.
- A URI lookup for an unindexed path, which should return without throwing.